The follow and fans list screens read their list stream from a view-model property that is being replaced by an accessor. The remark-name dialog also still accepts a possibly-missing user, even though a remark can only be set for a real one. Both screens need to keep building and behaving as they do now.

MyFollowActivity collects viewModel.followListFlow in a launchWhenCreated block. On each State.Success it writes the "我的关注" count, which is online_count in online mode and total otherwise, falling back to 0. The view model is probably changing to expose the stream through getFollowListFlow(), the same way MyFansActivity moves to getFansListFlow(). So I only switch the call site. The collection logic stays as it is, and so does the count text. I still need to check that the accessor hands back one shared stream rather than a fresh one per call, or results from requests made elsewhere could be lost.

showSetRemarkDialog takes FriendBean.ListBean? today, which lets a null user reach CommonEditDialog and the remark save. Setting a remark only makes sense for a real user, so I make the parameter non-null. ContactsFragment gets the same change. Every caller then has to pass a non-null item, probably from the adapter, and I still need to check that. A test should pin the count text in both modes and that the dialog opens for a real user.